The Volley helper refers to its networking library only through short, unclear names such as `o`, `n`, `r.a` and `c.c.a.w.k_2`, and through single-letter methods. It is hard to read, hard to maintain, and it does not line up with the library's documented API. The helper should be written against Volley's real public classes and methods, so it builds against the published artifact and reads naturally. Behaviour must not change: the same queue setup, the same 20-entry bitmap cache, and the same tagging before enqueueing.

Today the helper keeps a queue typed as `o`. `getRequestQueue` creates it lazily from the application context through `r.a`, and it returns the same object on every later call. The constructor builds an image loader of type `c.c.a.w.k_2` with a cache of type `e_2`. That cache is backed by an `LruCache` of size 20 and uses two overloaded methods, both named `a`, one for get and one for put. `addToRequestQueue` calls `b` on the request to tag it, then `a` on the queue. Nothing in these names tells a reader which Volley concept is meant.

The mapping follows from how each one is used. The queue type becomes `RequestQueue`, `r.a` becomes `Volley.newRequestQueue`, and the request type becomes `Request<T>`. The tagging call becomes `setTag`, the enqueue call becomes `add`, and the loader and cache become `ImageLoader` and `ImageLoader.ImageCache`, with `getBitmap` and `putBitmap`. The overloads of `a` have to be told apart by their signatures. That signature matters because the cache methods carry `@Override`, and a wrong name would fail to compile rather than fail quietly. I'm keeping the loader and cache fully qualified, which avoids a clash with the other `ImageLoader` from Universal Image Loader that other parts of the project use. Those parts, along with Glide, GPUImage and the ads code, are getting the same treatment in other files.

The logic stays exactly as it is: the null check, the application context, the cache size of 20, and tagging before adding. A test should pin down that repeated `getRequestQueue` calls return the same instance. It should also check that `addToRequestQueue` leaves the request carrying the given tag, and that the request reaches the queue.